When the MOBI7 book holds text that the YJ book lacks, the position-map tool should fail with a non-zero result and report MORE_MOBI7_CONTENT. Today that case is not reported reliably, so a conversion that dropped content can go unflagged.

In Mobi7OffsetMapCreator, the verification loop walks the reader with `current = reader.next()`. It does this both in the early check that skips an entry already consumed by a match and in the do/while condition. The separate `currentEntry` state is never advanced there. It is probably what the code consults to decide whether MOBI7 content remains, or what to report about it. Because it is stale, leftover MOBI7 text is probably not detected or is attributed wrongly. I'll assign `currentEntry` together with `current` at both spots. Then every read from the reader keeps the two in step. I won't add a separate sync step after the loop, because that could miss the early-return path.

The test should use a book whose MOBI7 side has a third chapter, presumably beyond what the YJ side covers. It should assert that the first result line is not "0" and that the second contains MORE_MOBI7_CONTENT. The existing CONTENT_MISMATCH test should keep passing.